Every path that ends an ad step (the ad being closed, a failed load, a dismiss task) casts the flow listener to a class the project does not have. The ad code therefore does not build, and screens cannot run an interstitial step that always lets their flow continue afterwards.

In this dismiss callback, one branch clears every pending post on `host.handler` and then continues the flow. The other branch first dismisses `host.manager.adConfig` when it is set and then continues. Both continue by casting `host.listener` to `flow.AdFlow$Callback` and calling `val$a.onAdFinished()`. `DismissAdTask` and `AdLoadCallback` repeat the same cast. I could add a class under that name so the cast resolves, but that would duplicate the `app.ads.AdFlowCallback` wrapper that already carries `val$a`. It would also keep a cast that can fail at runtime. So I call `val$a.onAdFinished()` on the listener directly and drop the import. I still need to confirm that each `listener` field is declared as `AdFlowCallback`.

`val$a` needs a real type, so I add a small `AdCallback` interface with `onAdFinished()`. `PlaceholderCallback` implements it. The unclear lifecycle check in `AdLoadCallback` is replaced with `ProcessLifecycleOwner`. A helper, which loads no interstitial yet, calls back right away when ads are off or the interval has not passed. Tests should pin that each dismiss or failure path calls `onAdFinished()` exactly once, that the handler is cleared, and that a null loading dialog is skipped.